The PubSub fallback methods on the node types (reader and writer groups, data set readers, published data sets, target variables, extension fields, status, diagnostics) each reach a different server-side object. Integrators must wire up many handlers. One server-side entry point should serve all of them.

Right now, when no static handler is registered, `ReaderGroupTypeNode` sends `createNodes` and `addDataSetReader` through `getPubSubContext()`. The other node types use `getPubSubManager` (shared by the writer group and status nodes), `getMethodHandler`, `getMethodFactory`, `getPubSubHandler`, `getExtensionFieldsHandler`, `getMethodImplementations` or `getPubSubDiagnosticsHandler`. That means several unrelated objects have to be implemented and kept consistent just to support one feature area. I want every node to go through a single configurator that the server exposes. That is simpler than keeping one handler per area, which is what the code suggests today.

Each override stays a thin pass-through. It hands over `this`, the context and the arguments unchanged, returns the result unchanged, and lets `StatusCodeException2` propagate as before. The server class needs the new accessor, and the configurator needs a method for every call site. The configurator method names don't always mirror the node method names. The one `createNodes` maps to still needs a look, because its name reads as a removal. Tests should check that each fallback reaches the configurator with the same arguments and that exceptions pass through.